The new path test in PathJobsTest needs to play a whole lesson set, including its speaking question, through to the result. Right now the helper that makes the latest speech recognizer "hear" words exists only inside PracticeRunnerTest. Other signed-in home tests need the same step so they can answer spoken questions.

PracticeRunnerTest has a private `hear(words)`. It runs on the activity, builds a Bundle with `SpeechRecognizer.RESULTS_RECOGNITION` set to a single-item list of the words, and calls `triggerOnResults` on the `ShadowSpeechRecognizer` of the most recently created recognizer. PathJobsTest now plays the lesson set to its end, and one of its questions is spoken: it taps «ضبط صدا», has "hello my name is Ali" heard, and expects «درست است!». Both classes extend SignedInHomeTest, so I am moving `hear` there as a protected function. Copying it into the second class would leave two versions that can drift apart.

In SignedInHomeTest it sits next to `open` and keeps the same body. The Bundle, SpeechRecognizer, Shadow and ShadowSpeechRecognizer imports move with it, and PracticeRunnerTest drops them since nothing else there uses them. Its existing call `hear("hello my name is Ali")` then resolves to the inherited function with unchanged behaviour. The helper relies on a recognizer already having been started; if none exists, it fails the same way as before.